The album-art operations in com.pelvazo.common.media.album still log through com.pelvazo.common.AppLog. The project is moving its logging onto the com.pelvazo.common.Log class, and these classes need to follow. That covers the network, library and custom-art operations and the put-custom task. Until they do, the package depends on two logging entry points, and it cannot drop the old one. After the move, every existing debug and verbose-with-throwable message should still be emitted at the same point, with the same text and the same level, and none of the album-art control flow should change.

The network operation for album art logs heavily. Almost every branch of its main-image load path calls AppLog.debug with a long message prefixed "AlbumArtCache2::OperationGetFromNetwork::getMainImage:" plus describe() and artsz=size. These branches include cancellation checks after cache lookup and after each getNetworkData attempt, the network-not-allowed and no-conditional stops, not-modified reporting, bad cache data, bad network data, the 404 and 204 not-found case, and the retry and give-up paths. The only dependency on the old logger is the import of com.pelvazo.common.AppLog plus those call sites.

The need is consolidation, not a bug. The project wants a single logging class, com.pelvazo.common.Log, and this package still refers to AppLog. The sibling classes are moving in the same step. AlbumArtCustomOperation, AlbumArtLibraryOperation and AlbumArtPutCustomTask all switch AppLog.debug to Log.debug and AppLog.verboseWithThrowable to Log.verboseWithThrowable. This file should match them so the package ends up consistent.

I'm doing a straight rename of the import and the receiver at each call site. The alternative would be to route everything through a small local helper in AlbumArtOperation, since the prefix strings repeat so much. That would change how messages are built and make the change harder to review against its siblings, which keep their inline strings. Keeping every message literal byte-for-byte means the log output stays the same. That includes existing quirks such as the missing space in "http=" + statusCode + "- not found". Anyone grepping logs sees no difference. I'm also not touching the logic: the ordering of request.isComplete() checks, resetting validators to null on bad cache data, returning AlbumArtCache.PLACEHOLDER_BITMAP when notModified is set, and the retry loop all stay exactly as they are.

One edge case is the name itself. "Log" collides in spirit with android.util.Log. This file imports only android.graphics.Bitmap and android.net.Uri from Android, so there is no clash here. I should still check that nothing in the file uses android.util.Log unqualified. I also need to confirm that com.pelvazo.common.Log exposes a debug(String) method, and probably verboseWithThrowable too for the other files, with the same semantics as AppLog's. Otherwise the rename silently changes log levels or gating. If Log is a plain alias or the renamed class, that holds. It is still worth reading its implementation.

I should grep for any remaining AppLog references across the project. If the old class is being removed, any leftover reference breaks the build. If it stays as a deprecated shim, leftovers just keep the split alive. Either way the goal is zero references from the album package.

Behaviour shouldn't change, so tests mostly need to confirm that. Compilation is the main guard. A useful check drives the network operation through a cancel-after-getCacheData path and a not-modified path with a fake HttpUtils response. It should assert that the return values stay the same: null on cancellation and PLACEHOLDER_BITMAP when notModified is set. If the Log class supports a capturing sink in tests, it should also assert that the same debug message text is emitted.